The SAT backend we wire in through JNA and through the command line is named "IxdeTro"/"Ixdetro" everywhere: the SAT_SOLVER values, the generator and result classes, the atgt.ixdetro package and the CryptoIxdetro variant. Nobody can tell from that name which solver is behind it, so choosing a backend or reading experiment output is confusing. These should carry the MiniSat name instead. Users then select MiniSatCli, MiniSatJNA or CryptoMinisat, and code, comments, log settings and tests say what is really being run. Behaviour must not change.

Today the test class gets its solver/converter pairs from the SAT_SOLVER enum. For this backend it lists IxdeTroCli and IxdeTroJNA, each with CNFExprConverterNaive and with CNFExprConverterTseitinNoIscas. The JNA branch builds an IxdetroModelGenJNA, runs runModelChecker to get an IxdeTroResult, calls analyses, and when a test is found it calls buildTest and evaluates the result. The CLI branch builds an IxdetroModelGenExec, passes a TestPredMCInput to it, reads an MCExecutionResultReader, passes that to analyses and hands the analysis result to checkTestFoundAndEvaluate. The setup code turns off the log4j logger of IxdetroModelGenJNA. None of this is wrong. The problem is only the name. "Ixdetro" is an unclear label, and the solver it wraps is MiniSat, so a reader has to already know that.

I want to rename the whole family in one step rather than hide it behind aliases. The Java package becomes atgt.minisat. IxdetroModelGenJNA, IxdetroModelGenExec and IxdetroModelGen become MinisatModelGenJNA, MinisatModelGenExec and MinisatModelGen. IxdeTroResult becomes MiniSatResult. The enum values become MiniSatCli, MiniSatJNA and CryptoMinisat. The native binding's classes move with them, so MinisatModelGenJNA imports minisat.Clause and minisat.MinisatSolver. I could add deprecated enum constants or thin subclasses under the old names. That would keep the confusing vocabulary around and give two spellings for one backend in every switch. A partial rename, such as changing only the enum, would leave the class and package names out of step with it. Since this is a naming fix, a full rename is the cleanest.

In this file the change is mechanical. I update the imports, the logger line, the four parameter rows and the two switch cases. Local variables become minisatJNA, minisatCli, resMinisatJNA and resMinisatCLI so the code reads the same way. The comment saying that conv only reaches the SAT4j, PicoSat and this backend's generators changes to name MiniSat. The constructor arguments and their order do not change: the JNA generator still takes the factory, variables, converter and constraints, and the Exec generator still takes variables, constraints, factory and converter. The calls to analyses and buildTest keep their shape too.

Other places have to follow. The BoolTool dispatch needs its cases and helper names updated, including the CryptoMinisat path that builds CryptoMiniSatModelGen with XorCNFExprConverterTseitin. Its comment about which solvers use cnfConverter needs the new name. The STVR2012 experiment class needs its static imports, logger settings and generate calls updated. Inside the moved JNA generator the debug message should say "running minisat". The SAT_SOLVER enum itself and the result class file have to be renamed as well.

One edge case worries me. If anything looks up SAT_SOLVER by its string form, for example a preference, a valueOf call or experiment files keyed by solver name, then old stored values will no longer resolve. That still needs a look across the project. Any native library name that the JNA layer loads also has to match the renamed binding.

The parameterized test should still exercise MiniSatCli and MiniSatJNA with both the naive and the Tseitin-NoIscas converters. Where a test is found, it should check it with checkTestFoundAndEvaluate or evaluate against the same constraints, so the test confirms that the rename changed no behaviour. The project compiling cleanly with no references to the old names left is also part of the check.